Tapping a question on the AI question card crashes whenever the card shows fewer than three questions. The click handler assumes three are always shown, but apps with one or two questions are common. A tap should always open the AI question page. Questions that are not shown should be sent as empty values, and the tapped position should still be reported.

The card's sub-parts also need access to the card's report context, report data, state and item size, plus a way to report card events under the card's slot. This keeps reporting consistent with the other detail-page cards.

Right now `reportAiQuestionClick` builds a parameter map with `appid` and `appname` (a missing appInfo yields "null"). It then reads the text of shown questions 0, 1 and 2 straight from `getShowQuestionList2()` with `get`. It forwards `tmast://ai_question?` through the bridge and refills the shown lists from `allQuestions`, taking the first three and the first two. The existing comment admits the problem: `get(2)` throws on a shorter list. So any card with one or two questions crashes on tap before the request goes out.

I could guard the whole method and skip the jump when fewer than three are shown. That would make short cards dead, which is worse than sending blanks. Padding the shown list with placeholder questions would leak fake entries into what the UI renders. The code already maps a null text to "" for each slot before URL-encoding. The cheapest correct fix is a small helper that returns the text at an index, or null when the index is past `size()`. The existing null handling then produces empty parameters. `click_position`, the refill logic and the "null" appInfo behaviour stay exactly as they are. I'll update the comment to say a missing shown question is sent empty.

The second need is the card's parts. They read the card's data under specific names, and I probably have to check each caller to confirm the exact names.

- **Report context:** `cardReportContext` stays. I add `reportContext` and assign both in the same statement where `card_report_context` is read from the params, so the two can never diverge. A missing param still gives "".
- **Report data:** `reportData` starts as `DetailReportInfo.EMPTY` and is set from the page state's `getReportInfo()` during the same setup that derives `slotId`, so it and the slot come from the same object.
- **Clicked questions:** a `clickedQuestions` list records taps. Who appends to it still needs a look, probably the question rows.
- **State accessors:** static accessors expose the typed page state and the item size. `selectQuestion` simply delegates to the click report, with the position counted from 1 as the caller passes it.
- **Delegated properties:** these are exposed publicly as an alias of the existing array.

For event reporting I add `reportCardExposure(eventCode, extras)`. It puts `report_context` first in an ordered map, then merges the extras, and calls `DetailReporter.instance.reportCardClick` with the code and the card's `slotId`. This mirrors how the list cards elsewhere put `report_context` and call `reportCardClick`. A null `extras` is tolerated. Because extras are merged after, an extra carrying `report_context` would override the card's value. That is acceptable, but worth knowing.

Edge cases:
- An empty shown list must send three empty question parameters and not throw.
- Exactly three shown must behave as before.
- `slotId` still falls back to "99_-1" when the report info has none. The report data is stored regardless.

Other things to check: any part that currently reaches into the page state with its own cast should probably move to the static accessor. Callers of `reportAiQuestionClick` should be checked to see whether any relied on the crash-free path only for full lists.

Tests should pin down the following:
- A card with zero, one, two and three shown questions forwards the request with `question1` to `question3` equal to the shown texts or "", and with `click_position` unchanged.
- The shown lists are refilled to at most three and two afterwards.
- `reportContext` equals `cardReportContext` after setup, including the "" default.
- `reportCardExposure` sends the given code and slot, with a map that starts with `report_context` and contains the extras.